The catalog sync code starts image loads through our GlideImageLoader, but at each call site it still describes the request with the project's own listener, callback, target, exception and priority wrapper types. The loader and the rest of the app are moving to Glide's own request types, so these call sites no longer line up with the loader's API and will not build. The catalog sync manager should load and preload its sample and featured images with Glide's types directly. The outcome must stay the same: the same URLs, the same LOW or IMMEDIATE priorities, and the same callback behaviour.

Right now CatalogSyncManager uses GlideImageLoader in three places. Two are preloadUrl calls, one with LoadPriority.LOW for a featured sample image and one with LoadPriority.IMMEDIATE for a sample image. The third is a loadBitmapUrl call with a null view. That call passes an anonymous ImageLoadListener2, whose onLoadFailed takes an ImageLoadException and an ImageTarget, and an anonymous ImageLoadCallback, whose onResourceReady(Object, Transition) casts the resource to Bitmap. It runs at LoadPriority.LOW. These wrapper types only put a second name on Glide's RequestListener, GlideException, Target, SimpleTarget and Priority. The loader's signatures are probably moving to the Glide types now, and the sibling loaders I'm touching at the same time use them directly. Until this file follows, it won't compile against the loader.

The fix is to change each call site, not to keep an adapter layer. I'll import Glide's Priority, DataSource, GlideException, RequestListener, SimpleTarget, Target and Transition. Each LoadPriority constant becomes the matching Priority constant. LOW stays LOW and IMMEDIATE stays IMMEDIATE, so scheduling doesn't change. The anonymous listener becomes a RequestListener, and its callback parameters become GlideException and Target. The anonymous callback becomes a SimpleTarget with the same onResourceReady(Object, Transition) body. I could instead keep the wrapper names and make the loader translate them, but that keeps a layer alive that the other call sites are dropping. It would also leave two names for one thing.

Both listener methods still return false. Under RequestListener that lets Glide go on and deliver to the target, so the SimpleTarget body still runs on success. That matches what the callback relied on before. The types are used raw, with no generic parameter, as they were before. Because of that, the resource still arrives as Object and the Bitmap casts stay where they are. The surrounding try/catch on Throwable is unchanged, so a failed cast or a failed start is still only printed. The null view argument to loadBitmapUrl is also unchanged, and the loader probably still has to accept that.

EmptyRequestListener, FeaturedImageErrorListener, SampleImageListener and SampleImageErrorListener are passed straight to preloadUrl. Whether they already fit the Glide-typed parameters still needs a look, and they may need the same retyping. The other call sites, ImageLoadTask4, ImageLoadRunnable2 and AdvertiseSyncManager, move the same way in this change, along with the loader itself. After that I should check whether the old wrapper types have any users left.

The main check is that the project builds once the loader's signatures change. Beyond that, a test should confirm that the sample and featured preloads still go out with LOW and IMMEDIATE priority. It should also confirm that on a successful bitmap load the SimpleTarget receives the Bitmap, and that a failing URL reaches onLoadFailed without throwing out of the sync.